The click helper in app.ui.click that binding classes use to forward a view click with a fixed source id is named as if it were a view holder. It is really a click listener. The name misleads readers, so it should say what the class does.

Right now TextItemBindingImpl implements ClickViewHolder.ViewCallback. In its constructor it creates one ClickViewHolder(this, 1), the only listener, and executeBindings() puts it on actionButton. A click comes back through onViewClick with that id. Nothing about this is a view holder. The object is a View.OnClickListener that carries a source id. GuideItemBindingImpl already pairs it with PositionClickListener, so SourceClickListener fits that naming and tells the two apart by what they carry.

I am renaming the class rather than adding an alias or a deprecated subclass. A second name for the same listener would keep the confusion alive. That means every binding that imports the class, or refers to it by its full name, has to switch, along with its ViewCallback interface. TextCardBinding, CardsBinding, PrivacyPolicyBindingImpl, CarouselBinding, ContentBindingImpl and GuideItemBindingImpl all need updating. Other users probably exist and still need a search. The ids passed to the constructor must stay exactly as they are, because onViewClick switches on them in CardsBinding, PrivacyPolicyBindingImpl, ContentBindingImpl and GuideItemBindingImpl. A test should check that a tap on actionButton still reaches onViewClick with id 1.